The deep-link test stops once the fixed-offers family screen shows "Fiber 200 with TV". It never taps an offer card, so opening the linked family page with the right price goes unchecked. Extend the test so that a tap from that screen is covered.

Today the test resolves the `FamilyMultipleFixedOffersFragment` in the last shown activity. It waits until "Fiber 200 with TV" appears among its texts, asserts that, and stops there. The next step in the flow is the user tapping an offer's "See the offer" button. That should open the family page named by the card's c_name, showing the offer's price. This is where a broken navigation or a lost price would slip through unnoticed, so the test should drive that tap.

I find the TextView whose text is exactly "See the offer" by walking `allViews`. The click listener probably sits on a containing view, not on the label itself, so I climb the parent chain with `generateSequence` until a view reports `hasOnClickListeners()`, then call `performClick()`. That copies a real tap more closely than calling the listener directly. Navigation is asynchronous, so I wait until a `FamilyGenericOfferFragment` with a view shows "39.9€". Then I assert that a single such fragment exists and is resumed. That pins down that the new page is really in front, not just created. This needs imports for View and TextView.